Two things go wrong in the consumption estimation reader. When one entry of a POD's car map fails to convert, the error is only logged and the entries built before it are still queued, so a partial estimation goes ahead unnoticed. And when the surrounding condition fails, the step always reports "No profiles configured", even when a profile exists and the real problem is a missing start or end date. When the profile is missing, that problem appears to be reported already.

The wanted outcome is that a conversion failure stops the POD's treatment instead of producing partial results. When the period is incomplete, the step should report that dates are missing, not a missing profile. A missing profile should not be reported twice.

Right now `buildConsumptionEstimationTreatmentDtoList` catches any `Exception` while converting the map, logs the map, the POD and the stack trace, then falls through to `return dtoList`. The caller cannot tell a partial list from a complete one, and the comment above the call even describes this partial return. Separately, the `else` after the main branch unconditionally adds a `ValidationException` saying no profiles are configured. The main branch's condition probably checks the profile together with the start and end dates, so reaching that `else` with a non-null profile means a date is missing. The new comment's claim that a null profile is already reported elsewhere still needs a check before I rely on it, or the null case gets no failure at all.

For the conversion, I keep the existing logging and then rethrow an `IllegalStateException` that names the POD and keeps the original exception as its cause. Returning an empty list instead would look the same as an empty car map, which the caller treats as a normal "nothing to do" case. I update the caller's comment to match. For the `else`, I narrow it to `profile != null` and reword the message to "Start or end date missing…" while keeping the POD and the period. Tests should check three things. A failing conversion throws and queues nothing. A non-null profile with a null date adds the date-missing failure. A null profile does not add a second failure.